The read-record fragment routes network callbacks using bare request-code numbers (5003, 6000, 6014) written directly into the code. These are easy to mistype and don't say what they mean. They can also drift silently from the codes the HTTP client and the other screens use. Anyone reading the success and failure handlers has to look the numbers up elsewhere. I want this fragment to identify its requests by the shared, named request codes already used by the network layer, so that the intent is clear and the codes stay in sync. Nothing the user sees should change.

Today the fragment passes the literal 6014 to UserHttpClient's getUserReadTimeEveryday in several places: the initial setup, two branches of the first-read logic, and a later refresh path. Its success callback then switches on requestCode. 5003 goes to setRecordData, and 6014 writes the result into textView_RecordReadNum. The failure callback handles 5003 by marking isFail, clearing the adapter and showing the failure view. It handles 6000 by acting only when isRefreshShelf is set. None of these numbers carry any meaning in the fragment itself. If the client side ever changes a code, these branches quietly stop matching and the fragment shows nothing or the wrong thing.

The common network package has an Environment class that probably already holds named request codes. I plan to use USER_READ_TIME_EVERYDAY, USER_READ_RECORD_LIST and SHELF_LOCAL_BOOK_LIST_CODE from it and add only the import. I could instead declare private constants in this fragment or its companion object. That would name the numbers, but it would keep a second copy that can still drift from the callers. Referencing the shared definitions ties the outgoing request and the incoming dispatch to the same source.

The main risk is that the swap changes behaviour. I still need to check in Environment that these three names hold 6014, 5003 and 6000 respectively. In particular, the code used to request the record list elsewhere must equal whatever USER_READ_RECORD_LIST is. If they differ, the list callbacks would no longer reach setRecordData or the failure view. Since these are used as when-branch conditions, I also need to confirm they are distinct, so one branch doesn't shadow another. Declaring them as const val would be cleanest. Any other places in this file that still use the raw numbers should be converted too, so the file doesn't mix both styles.

A test should pin the routing. A success with USER_READ_TIME_EVERYDAY should update textView_RecordReadNum, and one with USER_READ_RECORD_LIST should populate the record list. A failure with USER_READ_RECORD_LIST should clear the adapter and show the failure view. A failure with SHELF_LOCAL_BOOK_LIST_CODE should only act when isRefreshShelf is true. It is also worth asserting that the read-time request goes out with the same code the handler expects.